The click handler that opens the seller info, FAQ, privacy and guide pages reads the raw config properties on every tap, once in each of six branches. Each branch opens an input stream on that resource and never closes it. It leaks whether loading works or fails. Tapping these entries again and again keeps leaving streams open. Every one of these reads should release its stream once the properties are loaded or loading fails. What users see should stay the same: the page opens with the configured value, or with null if reading the config fails.

In each of the six branches, the code gets `adapter.context` and checks it. It sets a local string (sellerInfo, faq, privacy or guide) to null. Then, inside a plain `try`, it calls `openRawResource(2131820544)`, asserts the stream is non-null, and loads it into a fresh `Properties`. It then reads one key from it. The comment in the seller-info branch says what happens on failure: the error is logged, the value stays null, and navigation still runs with `data[1]` null. Nothing ever closes `inputStream`. Each tap hands the stream to garbage collection, and a failure partway through `load` leaves it open as well.

The cause is that the stream is declared inside the `try` block and is never part of any cleanup. The fix with the least change is to move the `openRawResource` call into a try-with-resources header in each branch. The body stays exactly as it is. I considered adding a `finally` with a null check and a nested close. That repeats a lot of code six times and adds another place where an exception can be thrown. I also considered pulling the six copies into one shared config reader. That is the better long-term shape, but it would mean changing how each branch gets its value and how it logs errors. For now I only want to fix the leak and leave behaviour alone. The comment in the seller-info branch stays inside the block unchanged, and the `// raw:config` marker stays next to the call.

Behaviour on errors needs a careful check. An exception thrown while the resource is being opened, inside the header, is still handled by the same `catch` clauses. So a missing resource is still logged and the value still stays null. The `catch` already has to handle `IOException`, because `Properties.load` throws it. That means the `IOException` that `close()` can throw is covered and the code still compiles. If `load` throws and `close` also throws, the close failure is attached as a suppressed exception and the original error is the one logged. That is better than what happens now. A null stream would still trip `checkNotNullExpressionValue` exactly as before, and try-with-resources skips closing a null resource.

The closing happens before the `catch` runs and before the value is used. The value is a plain string taken from `Properties`, so reading it does not need the stream to be open. The navigation code after the `try` does not change.

The same pattern appears in other listeners and in a response handler: `HomeCalendarClickListener`, `HomeBannerLineClickListener` and `AnalysisSummaryHandler`. They read the same config in the same way and leak in the same way, so they get the same change. I should also search the project for any other `openRawResource` call that reads this config outside a try-with-resources.

A test should check that a stream opened by each branch is closed after a successful load. It should also check that the stream is closed when `load` throws. The easiest way is to give the context a `Resources` whose `openRawResource` returns a stream that records close calls. The test should also confirm that each branch still passes the configured value when the key is present. It should pass null when the key is missing or the resource cannot be opened, with navigation still taking place.